On the notifications screen, the loading spinner can stay up forever when the server answers with an error status or with an empty notification list. Also, if the server's list becomes empty, old notifications stay on screen even though the local table has been cleared. Every server outcome should end in a clear success or failure, and the screen should always match what is stored.

Right now the Retrofit onResponse handler only acts when response.body() is non-null and getResponseArrayList() has at least one entry. A null body, which Retrofit gives for non-2xx statuses, falls through with no listener call. So does an empty RESPONSE list. The caller never learns the request finished, and the spinner is never dismissed. I'll add an else branch for the empty list that calls the single-argument onFailure with a "No response from server." message. For the null body I'll call the two-argument onFailure with String.valueOf(response.code()) and response.message(), so the status reaches the same code/message path that server-reported failures already use. I still need to check that both failure methods hide the spinner, probably in the caller's finally or in each override.

In the success path, the table is cleared and refilled, but loadLocalNotifications() only runs when counter > 0. An empty server list therefore wipes the table and leaves stale rows in the adapter. I'll reload unconditionally instead of adding a separate branch to clear the adapter, since reading the table is the single source of truth. Tests should cover a 500 response, an empty list and an empty success, and check that the spinner closes and the list matches the table each time.